The enum that files MessagingCallbacks handlers under topics in NotificationHandlerRegistry is called MessageViewType. Nothing about it concerns views; its own doc calls its values push topics. Handlers declare `topics`, so the misleading name confuses anyone writing or reading one. Give it a name that matches what it means.

Today MessagingCallbacks declares `val topics: List<MessageViewType>`. NotificationHandlerRegistry groups handlers by each declared value and looks them up with `getHandlers(type)`. The enum has only DEFAULT, and its doc already says it is the push topics a handler is filed under. The name "view type" comes from nowhere in that usage. I rename the type to PushTopic and keep the single DEFAULT entry, so grouping and lookup behave exactly as before.

Renaming means touching every user. That includes ChatMessagingCallbacks, DefaultNotificationHandler, PushTokenHandler, LoggingNotificationHandler (which uses `entries` and its KDoc mentions the type), the registry, and the test doubles. In this test, the `clientHandler` stub registered with Koin needs its import and `listOf(...DEFAULT)` updated. Other places probably reference the old name too, so I'll search the whole project. No new tests are needed, because behaviour is unchanged. The existing notification tests compiling and passing is the check.